The view-binding classes name their listener callback parameters p0, p1, p2 and so on. This covers every click handler in LoggedInFragment_ViewBinding and similar classes across the app. Those names say nothing about the values. The code is harder to read in a debugger or a stack inspection, and a reader has to look up the Android interface to learn which int is which. Each parameter should get a descriptive name that matches the conventional Android naming for that listener. Behaviour must not change: every handler still calls the same target method with the same arguments.

In this class every binding wraps a view in an anonymous DebouncingOnClickListener. Each one overrides doClick(View p0) and calls a single method on target, such as showLoyaltyCard, showDiscounts, confirmLogOut or changeHeroImage. The parameter is never used in any of these bodies. It only appears in the signature. The problem is purely readability. "p0" gives no hint that it is the clicked view, and the same pattern elsewhere is worse. In the text watchers, three positional ints p1 to p3 hide the fact that the meanings of start, before, count and after differ between onTextChanged and beforeTextChanged.

I rename the parameter to v in every doClick here. That matches the usual Android View.OnClickListener naming, and I apply the same convention in the sibling binding classes. Those include the long-click listener, the editor action listener (v, actionId, event) and the TextWatcher callbacks (s, start, before, count, and s, start, count, after). I considered dropping the parameter or converting these to lambdas. I reject both. The overrides must keep their exact signatures to satisfy the abstract doClick and the interfaces. The anonymous-class form also keeps the files consistent with one another. A rename alone is the smallest change that fixes the naming.

The edge case is any body that does use the parameter. In this file none do, so only signatures change. In RegisterLoyaltyPointsFragment_ViewBinding, afterTextChanged passes its argument on to cleanInput, so that call has to change from p0 to s along with the signature. Otherwise it won't compile. I also need to check that no new name shadows a field or local in an enclosing scope. In these bodies "v" and "s" do not collide with target or the stored view fields. Probably the remaining binding classes follow the same shape, but each still needs a look for bodies that reference p0.

No behaviour should move, so a compile plus the existing UI tests are the main guard. Any test worth adding would tap each bound view once and assert that the matching target method runs exactly once. That pins down that the renamed overrides still dispatch correctly.